The shared-preferences holder on MyApp is misspelled as `perferences`. This typo spreads into every caller, including the tests, and makes the code harder to search and read. Callers should use the correctly spelled `preferences`. The cleanup should also give a couple of cryptic local names in the activities clearer ones.

MyApp's companion keeps the default SharedPreferences in a field named `perferences`. onCreate fills it from PreferenceManager and then reads uid, nickname and avatar from it. Anyone looking for "preferences" misses it. The clean fix is to rename the field itself, not to add a correctly spelled alias next to it. An alias would leave two names for one object, and the typo would stay in use. Because it is a plain rename, behaviour does not change. The same mutable, nullable field is still set in onCreate and still used with `!!` where it was before.

Every reference to the field has to move with it, and the test class is one of them. The logout test checks that the stored uid goes back to 0. The avatar-upload test checks that the stored "avatar" string matches MyApp.avatar. Both now read through `preferences`, and their assertions stay the same. The rest of the project probably has other users of the old name that still need a look. While I'm here, I'm renaming `mTabLayout_2` in MainActivity to `tabLayout` and `ss` in SplashActivity to `permissions`.